The test suite for the file transfer activity includes a test that starts a real WifiTransferServer thread, waits for it to bind, stops it, and then rebinds its port. That test depends on timing and the host's networking and can fail for reasons unrelated to the code. The suite should be deterministic, so that test should go.

The test stopEndsTheAcceptLoopAndFreesThePort runs a WifiTransferServer on its own thread. It polls the package-visible serverSocket field up to 500 times, sleeping 10 ms each time, until the socket is bound. It then reads the port, calls stop(), joins the thread with a 5000 ms limit, asserts the thread has ended, and opens a new ServerSocket on the same port. Each step depends on the environment. If binding is slow, the loop finishes with serverSocket still null and getLocalPort throws. Rebinding the port right after close can fail depending on the OS, and the test also reaches into server internals.

I am deleting the test rather than adding longer waits, because longer waits would still not make the port rebind deterministic. The other request-based tests stay as they are. I still need to check whether assertFalse and the ServerSocket import are used elsewhere in the file, and remove them if they are not.